The invoice-address picker activity (FpdzActivity) uses names that mislead anyone reading it. The address list field is called `bean` even though it holds a list of addresses. The adapter field has a misspelled name. The local that reads the "user_tab" preference is named after an unrelated "sudu" setting. The network callback's parameter is a single letter. I want these names to say what each thing holds, so the screen is easier to read and maintain. Behaviour must stay exactly the same: same request, same adapter, same result code and extras.

Right now the activity keeps its parsed addresses in a field named `bean` and its adapter in `myadapater`. In `addView` it reads the "user_tab" preference into a local called `user_sudu`, and only the exact value "ok" recolours the title bar and status bar. The `onResponse` callback takes a string named `u`, parses it into a JSONObject and checks `code`. On "1" it replaces the list field, builds a new ShippingAddressActivityAdapter and attaches an item click listener. That listener puts `bean.get(i)` into the result intent under "FPDZ_Bean" and finishes with result code 2. None of the logic is wrong. The names just don't match what they hold, and `user_sudu` actively suggests a different preference key than the one being read.

I'll rename `bean` to `addresses`, `myadapater` to `myAdapter`, `user_sudu` to `user_tab` (matching the key it reads), and `u` to `response`. This is a pure rename. The preference key strings, the intent extra keys "FPDZ_Bean" and "ListView_persion", the result code and the "发票地址" adapter argument all stay untouched, because other screens probably depend on those literals. I'm not renaming the class, the `Myjiekou` interface or `listview_1`. They are shared with the adapter or the layout, and changing them would spread the change beyond this file.

One subtlety is the comment saying the click listener reads the field at click time. That has to stay true after the rename. The listener must reference the renamed field `addresses`, not a captured local, so that a later successful response replacing the list is still what gets read on click. I also need every use site inside the anonymous listener updated, or the file won't compile. The fields are package-private, not private, so I should search the rest of the project for any outside reference to `bean` or `myadapater` on this class. I expect none.

There is no behaviour to test beyond a regression check. Launching the picker, tapping an address, and confirming the caller receives result code 2 with "FPDZ_Bean" and the echoed "ListView_persion" pins it down. A check that the "ok" user_tab value still recolours the bars covers the other renamed spot.